On the home screen, the brand banner's atmosphere picture comes out as a towering image, far taller than it is wide, instead of a thin horizontal strip. It should display as a wide, low strip so the banner looks as designed and doesn't push the page content down.

In HomeBannerV3Adapter, screenWidth is taken from dp_280 (truncated to an int), and bannerHeight is computed as screenWidth * 614 / 80. That inverts the aspect ratio: the artwork is 614 wide by 80 high, so the height should be screenWidth * 80 / 614. As it stands, the height ends up several times the width. I keep the multiply-before-divide order so the integer math doesn't truncate to zero early. The result stays positive for any reasonable dp_280 value. I'm not touching how the width is computed, only the ratio.

The test should pin down the shape without hard-coding pixel values, since density varies. In HomeJobsTest I'll take the inner RecyclerView from the homeTopBannerV3 Banner's ViewPager2 and get a bound page via AppStart.row. On its R.id.image layout params I'll check that the height is greater than zero and less than the width.